The image editor screen is being rebuilt. It lets a user pick, crop, rotate and delete several photos and then hand the list back. Its view model can't support that flow yet. A screen has no way to load a starting set of images with one already selected. Nothing tracks whether the crop overlay is showing, and nothing signals that the user has finished editing. The model's live-data fields also use an unclear type name with cryptic accessors, which makes new screens and item bindings awkward to write against. The editor should be able to drive all of this through the view model.

Right now the view model keeps each piece of state as a private backing field plus a public property of the same type. The type is called m0_2, and values are read with d() and written with k() or i(). That name and those accessors are unclear to me. From how they are used, d() returns the current value, and both k() and i() appear to act as synchronous setters. The logic on top is small. removeImageAt drops an entry, selects the first remaining image, resets position to 0 and updates hasItems. setCapturedPhoto rewrites the entry at the current position with the new Uri and File, keeps the selected caption, and reselects it. selectImage clears every isSelected flag, marks the entry that matches on both key() and position, and derives positionData from that marked entry.

The new editor activity, and the item binding that takes the view model, need things the model doesn't offer. They need to seed the list, mark the crop overlay as visible, and flip a "done" flag that the activity observes to return its results. Writing that new code against m0_2, d, k and i would spread the unclear API further. So I'm switching everything to MutableLiveData, with value for reads and setValue for writes. Because setValue is synchronous, the existing behaviour is kept. I'm deliberately not using postValue here, since that would reorder the read-after-write sequences inside removeImageAt and selectImage.

For seeding, setImages numbers each entry's position by its index before publishing the list. That matters because selectImage matches on key() and position together. Duplicate or stale positions would mark the wrong entry, or none, and leave positionData null. After numbering, setImages sets hasItems from whether the list is empty and selects the first image, which also sets currentImage and position. The images property is just another name for imageListData, not a second LiveData, so the two can never drift apart. add only makes the given image current through selectImage and does not add it to the list. showCropOverlay and editing are plain MutableLiveData that the activity reads and writes.

There are edge cases to keep straight. With an empty list, setImages sets hasItems to false and selects nothing, so any earlier selectedImage and currentImage values stay as they were. setImages also leaves hasImages untouched. removeImageAt still throws for an index outside a non-empty list. After the last image is removed, it only sets hasItems to false. setCapturedPhoto falls back to index 0 through orZero when position has never been set. It throws if that index has no entry, so it never reaches selectImage.

Beyond this file, the new activity observes imageList, hasItems, selectedPosition and currentImage, and reads selectedImage.value. The public property names and types have to stay stable for it. I still need to search the project for other uses of m0_2 and its accessors and move them over too. The item binding reads isSelected from each entry, so selectImage must keep marking exactly one entry.

Tests should run with an instant task executor, because setValue requires the main thread. They should pin down these cases. setImages assigns positions 0 through n-1, sets hasItems true, marks only the first entry selected, and sets position to 0. An empty list gives hasItems false. removeImageAt on a middle entry selects the new first entry and resets position to 0. Removing the last entry leaves hasItems false. selectImage on an entry deselects all others. editing and showCropOverlay hold whatever they were last set to.